The PDF export request handler never releases the row results of its paged query. Whether the export succeeds or throws partway through, the query's rows stay open. They should always be closed once the export is done, so database resources are not leaked on every request.

The handler builds a PagedQuery from the database session, user context and request params, then calls execute. It creates a PdfTableExporter with the query as its data source, sets the content type and disposition header, opens the document on the response stream, generates it and closes it. Any exception is wrapped in a ServletException. Nothing ever calls closeRows on the query, so the rows it holds are probably left open after every export. That is worse when generation fails, for example when the client disconnects while the output stream is being written.

I'll wrap everything from execute through closeDocument in an inner try whose finally calls query.closeRows(). The existing outer catch still turns failures into ServletException. I'm putting the release on the query rather than on the exporter, because the query owns the rows. It still needs a look whether closeRows is safe when execute itself threw before any rows existed. A test should check that closeRows runs on success and also when generate throws.